The news message class has a method named like a setter, setImageItems, that takes a single NewsItem and appends it to the list instead of replacing anything. Its own doc comment has to warn readers about this. The method should be named for what it does, so that callers and readers are not misled about whether items accumulate or get overwritten.

Right now setImageItems(NewsItem) just calls imageItems.add, so every call grows the list. Both parsing paths rely on that: the loop that builds each item and hands it to imageMessage, and the pull-parser branch that adds an item once the Item closing tag is reached. The name suggests bean-style replacement of the whole list, which is why there is a "despite its name" comment. I'd rather fix the name than keep documenting the surprise. Renaming to addImageItem, singular, matches the single-item argument and the append behaviour. I'll drop the apologetic comment, since the new name says it all. The field comment that says items only come in through this method needs to name the new method too.

The behaviour stays as it is: same order, and still no item when a parse error happens before its closing tag. Both internal call sites switch to the new name. Outside callers of setImageItems, if there are any, would stop compiling, so that still needs a look across the project. A test should parse a message with several items and check that getImageItems returns all of them in document order.